On the add-video page, the loading indicator stays up when video compression fails to start, either because initialization returns an error or because compile returns false. In the compile case the page also stays marked as compressing, so a thumbnail tap no longer closes it. Failures should clear the loading state and the compressing state. Separately, the thumbnail helper should free its media retriever every time it runs.

In getVideoThumb, a MediaMetadataRetriever is created inside the try block and never released, on success or on failure. That leaks a native resource every time a thumbnail is fetched. I'll create it before the try so a finally block can call release(). Because the return value comes from the try or the catch, releasing in finally doesn't change what is returned. I'm keeping the catch that logs and returns null.

For compression, the init-failure branch (initRet != 0) already sets the tip text and clears isCompressing, but it leaves loadingView spinning. I'll add setLoading(false) there. When compile returns false, the code only nulls composer.compileListener, so both the spinner and isCompressing stay stuck. It needs setLoading(false) and isCompressing = false. A test should check that after either failure the loading view is off and a thumbnail tap closes the page.